The UI helper class that builds forms, alerts, lists and ticker screens refers to its lcdui types by opaque names such as a0_2, b_2, g0_2, i0_2, l0_2, p0_2 and s0_2. Someone reading showForm, showList or showAlert cannot tell what kind of screen or item is being created, or what a parameter expects. These references should use the standard MIDP names (Form, Alert, Image, Item, ItemStateListener, List, StringItem), consistently with the other UI code that shares these types. Behaviour must stay exactly the same; only readability should improve.

This class is a set of static entry points that build screens on the UI thread. showForm builds a form from items, an optional image, a button listener and an item-change listener. showConfirm delegates to AlertPresenter. The ticker screen keeps a text item inside TickerUpdater. showList builds a list with one shared image, and the alert path adds button labels to an alert. Every lcdui type in these signatures and locals has a name that says nothing about what it is. A caller passing a g0_2 or an l0_2 has to look elsewhere to learn that it is an image or an item-state listener.

From how the types are used, the mapping is clear. a0_2 is constructed with a title and takes a ticker and commands, so it is Form. b_2 takes a title, body, image and type, so it is Alert. g0_2 is Image and i0_2 is Item. l0_2 is the item-change listener, so it is ItemStateListener. p0_2 takes a title and a choice type, so it is List. s0_2 takes a label and text, so it is StringItem. The sibling UI classes that move together with this one use the same mapping: SoundSettingsForm and BaseMapForm use Form, Item, StringItem and ItemStateListener, and ProductDetailScreen uses Form, Item and StringItem. I need to keep b_2 (Alert) apart from b0_2, which BaseMapForm treats as Gauge.

I am limiting this pass to type names in imports, parameters, locals and the TickerUpdater.tickerItem field. Method names on these types, such as screen.A, screen.i, alert.i and the listener callback b, also look unclear. Renaming them would touch every subclass and implementor, and they must match whatever the lcdui classes actually declare. Mixing that in would make this change much harder to check, so they stay as they are. Likewise ScreenFilter.FILTER_E and the literal choice type 3 passed to the List constructor are left alone.

I also have to watch for name clashes. Importing javax.microedition.lcdui.List is fine here because the file imports only java.util.Iterator from java.util and uses ObjectList, not java.util.List. If any other file that gets the same treatment also imports java.util.List or a wildcard, the new name becomes ambiguous and needs a fully qualified reference. Image could clash the same way with another Image type in the same package, and I should check for that as well.

This only compiles if the lcdui classes themselves now carry these names. The other files changing together suggest a project-wide rename, but I still need to confirm that the class declarations, and every remaining reference to the old names, are updated in the same change. Any file still importing a0_2 or s0_2 will fail to build. The public signatures of showForm, showConfirm and showList change their parameter types in name only. Callers that pass the same objects keep working once everything compiles against the renamed classes.

Since nothing behavioural changes, the main check is that the whole project builds, with no leftover reference to the old names. A smoke test through the UI should then confirm that the same things still happen as before. showForm should still fall back to the shared select command when given null buttons, and show no buttons for an empty array. The ticker screen should still receive updateText calls through TickerUpdater. showList should still put the same image on every entry, and the alert should still show each button label.